The mood indicator controller no longer compiles against the current landscape and weather APIs. It still imports the old village landscape and calls context helpers such as the season info, daylight sunset check, day part, ground wetness and visibility resolution, which the context and model no longer offer in that form. Port it to the house landscape and the current context model so the mood logic keeps working. The grandma controller also needs to read the indicator's mood value and whether it is active, so expose both from the controller.

Today the controller reads the landscape context through accessors that have moved or gone. It calls `visibility.resolveDistance()`, `seasonInfo.seasonId`, `daylight.isSunsetWatchingTime()`, `dayPart.isNight()` and `ground.isWet()`, and it calls `getLandscapeInfoOrNull()` and `setWidth()` on objects that now expose these as properties. It also imports `village.VillageLandscape`, while the landscape it runs in is now `app.landscape2.HouseLandscape`. I want the smallest set of edits that makes the file build and keeps its behaviour as close as the new API allows.

For the landscape type, I import `HouseLandscape` under the alias `VillageLandscape`. That keeps every type reference in the file unchanged instead of renaming them all, and the house landscape already carries what the rest of the project needs from it. Most other accessors map one to one: visibility becomes `visibility.value`, the season id comes from `view.context.model.day.getSeasonId()` (the same route the grandma controller uses), night checks go through `view.context.model.isNight()`, landscape info becomes `landscape.landscapeInfoOrNull`, and the width is assigned through the `width` property. The precipitation calls `isPrecipitation()` and `density` stay as they are, since `Precipitation` now provides them.

Two places need more thought. There is no longer a ready-made sunset-watching check on the context, so I add a private `isSunsetWatchingTime()` to the controller. It treats an hour of 12 or later as the evening half of the day and asks whether the sun's elevation from `astro.sunMoonState.sun.elevation` lies in the closed range 0.0 to 10.0 degrees. Both ends are inclusive, so a sun exactly on the horizon still counts, and a morning sun at the same height does not. The second place is the "rainy town" test in `shouldTriggerRainEvent`. Ground wetness has no direct counterpart, so I use `weather.sky.precipitation.isRain`. That is narrower than wet ground: it holds only while rain is falling now. In practice the same function already bails out when any precipitation is present through `clearSky`, so this test entirely duplicates that guard, which is worth noting when reviewing the event's behaviour.

The grandma controller checks `moodIndicator.isActive` and probably wants the mood level too, so I add two public getters. `value` returns the current `intensity`, documented as running from 0 (gloomy) to 1 (merry). `isActive` returns `isNightHour()`, meaning the indicator counts as active in the sleeping hours, when the characters keep to the house. I should confirm that `isNightHour()` and `intensity` are members of this class with the meaning the docs give them, and that nothing else still expects the old names.

Other callers of the removed context accessors, such as the pose controller and the spine actor, probably need similar porting. That goes beyond this file, but I should check that nothing else in the project still calls `daylight.isSunsetWatchingTime()` or `ground.isWet()`.

Tests should pin down the new sunset check at its boundaries: elevation exactly 0 and exactly 10 with the hour at 12 or later should pass, a slightly negative elevation or one above 10 should fail, and any hour before 12 should fail. For the rain event, a test should show that an active rain mode blocks the trigger, and that night resets `rainActive` to false. A further test should confirm that `updateMoodIndicator` still throws when `landscapeInfoOrNull` is null, and that the width is set to `100f * t`, with the bar anchored at the right end of the track when `skyHost.scaleX` is negative.